The deploy command in the admin shell's CommandHandler opens the EAR/JAR deployment file as a stream and never closes it. Every deploy, successful or failed, leaks a file handle. On some platforms this keeps the archive locked. Each deployment should release the file once it finishes, whatever the outcome.

Right now the deploy path declares `inEarJar` inside the try block and builds it as a `FileInputStream` over `new File(deploymentFile)`. It then uses it to construct the deployable object. The catch prints "Error deploying: " with the message and the stack trace, then returns false. The method otherwise returns true. Nothing ever calls close on the stream, so it stays open until finalization, on both the success and the error paths. I can't use try-with-resources unless I confirm the project's language level, and closing it only at the end of the try would miss the exception path.

So I'll hoist the declaration above the try, initialized to null, and add a finally block that closes it if it is non-null. That covers the case where the constructor itself throws. I'll swallow any `IOException` from close so it can't mask the deploy result, which means importing `IOException`. I should still check whether anything later in the method reads the stream lazily after this point. A test should show that the file handle is released after both a successful and a failing deploy.